Upload size limits are written as raw byte counts like 2097152 across many fragments (assessment, badge, skills, live event, FSP declaration, podcast cover). Each copy needs its own comment to explain what the number means, and the copies could drift apart. I want one shared, named definition of each limit used everywhere, and uploads should behave exactly as they do now.

In this fragment, handlePdfSelection checks the 2 MB limit twice. The first check is on File(filePath).length() and the second on selection.size from ImageUtil.selectionFromUri. The image path does its own file.length() check. All three compare against the literal 2097152, and a comment explains that this is 2 MB. Other fragments repeat the same number, sometimes as 2097152L and sometimes as an Int, and the podcast cover uses 10485760. The problem is duplication: nobody can see that these are one policy, and changing it means hunting for literals.

I'll point every comparison at named constants in EdPresentationConstant and import it where needed. A per-class private val would still leave copies spread around. The comparisons stay strict less-than, so a file of exactly 2 MB is still rejected, and a missing path still gives length 0 and passes the first check. The constant needs to be a Long, or at least compare cleanly with both File.length() and selection.size. I still need to check what type selection.size is. The comments that only spelled out the byte math can be trimmed. A test should check that a file one byte under the limit is accepted and a file exactly at the limit is rejected, for both the path check and the Uri check.